In the SQLite edit screen, the local variable that holds the category read from the database is called `valorExib`. That name suggests a displayed value, not a category. It sits right next to the `valor` field, so readers may confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

When the edit screen loads a record, it fills `valor` and `descricao` from the cursor. It then reads the "categoria" column into a String named `valorExib`. A loop walks the spinner positions from 0 to `getCount()` minus one, compares each item's text with that string, selects the first match and breaks. If nothing matches, the spinner keeps its default selection. The logic is fine. The trouble is that `valorExib` reads like "displayed value" and sits next to the `valor` field, so it hides that it is the stored category.

I'll rename it to `categoriaGravada` and update its one use in the `equals` comparison. The loop variable `catAtual` already says what it is, and the comment already explains the fallback, so both stay as they are. This is a pure rename, so behaviour doesn't change. No test needs new assertions, but an existing check that a saved category is preselected when editing would still pass.